The coroutine bodies in the cam list screens, starting with the one that saves the favourites screen's selected camera into the recent-cams table, are written against base classes, interfaces and helpers with short, unclear names. Nobody can tell what they extend, which method is the suspend body, or what the error helper throws. This makes the code hard to read, review and debug. These classes should be written in terms of the standard Kotlin coroutine runtime and its usual method names. What each one does, including how it fails, must stay exactly the same.

SaveCamCoroutine extends da.f_2 and implements ja.p_2. Its constructor takes a ba.d_2 continuation and passes an arity of 2 to the super constructor. Method h casts its arguments to ta.w_2 and ba.d_2, calls j to get a fresh instance, runs m with y9.v.a and returns that value. Method j builds a new instance for the same owner. Method m fetches ca.a_2.COROUTINE_SUSPENDED into an unused local and passes the incoming result to z9.h_2.p0. It then reads favouriteFragment.selectedCam again before every field. On each read it calls z9.w_2.i0("allCamsD") and then throw null if the value is null. Finally it builds a CamEntity and inserts it through recentCamDao(). If the database is missing, it calls i0("userDatabase").

The trouble is that none of these names say anything. The structure is clear enough, though. There is a two-argument super call with a continuation, a factory that takes a continuation, an entry point that feeds a unit value into a body, and a COROUTINE_SUSPENDED constant. A property-name string is followed by throw null. Together these match SuspendLambda with Function2: invoke, create and invokeSuspend, Continuation, CoroutineScope, Unit.INSTANCE, ResultKt.throwOnFailure, and Intrinsics.throwUninitializedPropertyAccessException. So I will point the class and its overrides at those real library types and method names.

I could rewrite these as Kotlin suspend lambdas, or add a small wrapper layer. Both would change structure and risk changing behaviour. The narrower route is to keep the Java body exactly as it is and swap only the type and call references. That keeps the repeated per-field reads of selectedCam, the unused coroutineSingletons local, the throw null after each helper call, and the single insert at the end. The @Override annotations only compile if the renamed methods really exist on the new supertypes. That is why invoke, create and invokeSuspend must match exactly, with Function2 parameterised as Object, Object, Object and the scope cast to CoroutineScope.

Several behaviours need to survive. throwOnFailure has to stay the first call in invokeSuspend, so a failed result is rethrown before any field is read. If selectedCam is null at any read, the body throws before the CamEntity exists, so nothing is written. If database is null, the entity is built but never inserted, and the exception names "userDatabase". The favourite flag is still copied as it stands, unlike UpsertCamCoroutine, which forces it to true. The comment about the null path still says z9.w_2.i0, so I should update it to name the new helper.

The same conversion applies to UpsertCamCoroutine, PopulateCamAdapter and CamAdapterJob, so they all read the same way. CamAdapterJob also moves from adapters.CamAdapter to app.adapter.CamListAdapter. Any caller that still reaches these classes through h, j or m needs a look. Those calls will no longer resolve and probably should go through the normal coroutine launch path instead. I also need to confirm that the kotlin stdlib and kotlinx-coroutines are already on the module's classpath.

A test should run invoke with a fragment whose selectedCam and database are set. It should assert that exactly one CamEntity reaches recentCamDao().insert, with every field copied (favourite flag included) and Unit.INSTANCE returned. A second case leaves selectedCam null and expects an UninitializedPropertyAccessException mentioning allCamsD, with no insert. A third leaves database null and expects the exception mentioning userDatabase. Finally, create should return a new instance bound to the same owner.